Popups and other windows in the launched app don't get realistic sizes or placement. They ignore the size their views ask for and their gravity, and they can run off the edge of the screen. Also, a scripted "tap x,y" outside the screen is silently sent as a touch, which no finger could make. Windows should be sized and kept on screen the way a device does it, and off-screen taps should fail with a clear message, so that scripted runs reflect what a real user can do.

In AppLauncher's start-up I already switch on real draw traversals and pause the Choreographer before starting the StubServer. Window sizing is still left at the default, so a popup doesn't follow what its views request or its gravity, and one that would overflow is not pulled back in. I'll turn this on with the system property robolectric.windowManager.useRequestedSize, set next to the traversal setting, with a comment explaining what it buys. The window-manager side that reads this property probably lives in another file and still needs a look to confirm it sizes by request, applies gravity and clamps to the screen.

The "tap" command only accepts non-negative digits today. A negative coordinate does not match that pattern, so it falls through to touch(rest, 0) and is treated as a view description, which is confusing. I'll let the regex accept an optional minus sign on each number. Then I'll check the point against the application's DisplayMetrics: x and y must be at least 0 and strictly less than widthPixels and heightPixels. Anything outside throws an IllegalArgumentException that names the point and the screen size. Rejecting is better than clamping because a script that taps off screen has a bug, and fixing the point silently would hide it. Tests should check that 0,0 and width-1,height-1 are accepted, that -1,5 and width,0 are rejected with the message, and that a popup near the edge ends up fully on screen.